Two small problems on the main screen. First, the pulsing animation on the theme button is started once and runs forever, even after the activity is destroyed. It keeps a reference to the button and its view, and keeps ticking for a screen that no longer exists. It should stop when the screen goes away. Second, when cropping a picked playlist image fails, nothing happens at all. The user gets no feedback and is left wondering. They should see an error message instead of silence.

Right now, during setup, the activity builds an ObjectAnimator over binding.btTheme with scale X/Y keyframes, an OvershootInterpolator, REVERSE repeat mode and INFINITE repeat count. It calls start() and throws the object away. Because it repeats infinitely and nothing holds it, nothing can ever cancel it. onBeforeDestroy only calls onCleanUp(). An infinite animator stays registered with the animation handler and holds its target view, so it probably outlives the activity and keeps the view hierarchy reachable.

The fix is to keep the animator in a private nullable field. I still configure it with apply and switch the trailing start() to also { it.start() }, so the field gets the animator itself and not the Unit from start(). In onBeforeDestroy I cancel it and null the field before onCleanUp(). I considered a view-scoped approach such as tying it to the button's detach. But onBeforeDestroy is already the teardown hook here, so that is the simplest place. Cancel on a null field is guarded by the safe call, so destroy before setup is harmless. If setup ever runs twice, the earlier animator would be overwritten without being cancelled. I should check whether that path can actually happen.

For pickImage, onCropError is currently an empty body, so failures vanish. I show binding.toastView with R.string.tv_error, guarded by isAlive(), because the crop callback may arrive after the activity is finishing and touching binding then could fail. Tests should check three things: the animator is cancelled and released on destroy, a crop error shows the error toast while alive, and a crop error shows nothing once the activity is gone.